Archiving breaks for bill types whose bill number is stored in a field not called "billno". Looking up bill numbers by type queries a hard-coded "id,billno" column list. For an entity with a different bill number field, that query is wrong and the bill number for those bills cannot be found. The field-name lookup has a related problem: with no enabled field mapping, it hands back the raw field number, which may not match the column name the default query produces. Bill numbers should resolve correctly for every bill type, whatever its bill number field is called.

Today getBillNos loops over each bill type in refBilltypeAndIds and queries the entity named by the type key for "id,billno", filtering on the given ids. It builds an id-to-billno map per type, and a type with no matching rows gets no key. The trouble is the literal "billno": some finance bill entities name their number field differently. QueryFinanceBillHelper.getBillNo(billType) already reports the number field for a type, so I'll use it. I'll select that field aliased as "billno". The row-reading code keeps calling row.getString on "billno", and callers still get the same map shape. Aliasing is better than changing every reader to use the per-type field name. It keeps the DataSet column name stable.

The alias has a knock-on effect in getFieldName. When an enabled AEF_FIELDMAPPING record exists and has an entry for the field, the configured xmlfiled alias is returned. If the mapping has no entry for the field, the field number is returned, and I leave that branch alone. When no enabled mapping exists, the caller reads columns from the default select list, which now names the bill number column "billno". So in that branch I'll compare the field against getBillNo(billtype) and return "billno" on a match, otherwise the field number, as for "id". The method comments need rewording to say this.

Edge cases: if getBillNo returns "billno" itself, the select becomes "id,billno billno". That should be a harmless self-alias, but I should confirm the query layer accepts it. I also need to check what getBillNo returns for a type it doesn't know. Other callers that build the default select list probably need the same alias, and that still needs a look. Tests should cover two things. First, a type whose number field isn't "billno" should have its numbers mapped under "billno". Second, getFieldName with no enabled mapping should return "billno" for that type's number field and the unchanged field number for others.